In the add-expense screen, the field that counts Drive upload callbacks is named `i`. Inside the same callback, a loop index also named `i` shadows it, and a comment is needed just to explain that the loop does not touch the counter. This makes the upload-and-replace logic easy to misread and easy to break when edited. Please rename the counter so it says what it counts and no longer collides with loop variables. Behaviour must not change.

Right now `onDriveProcessSuccess` returns early unless the fragment is showing. It increments the field `i` on every `UPLOAD_TO_DRIVE` callback. When that count equals 2, and a new image was selected while `mAssetDebit.Image` is set, it scans `HomeActivity.mExpenseFiles` with a `for (int i ...)` loop to find the old file by case-insensitive name and take its id. The local `i` shadows the field. That is legal Java, but a reader can easily think the loop resets the counter. The existing comment exists only to warn about this. The doc comment above the method also refers to "the field i".

I'm renaming the field to `mUploadCount`, which follows the `m` prefix used by `mNewImageSelected`, `mAssetDebit` and `mDeleteOperation`. I'm not renaming the loop index, because a short `i` is the normal form for a loop index and the name clash is the only real problem. After the rename, the shadowing warning is no longer needed, so I'll cut that comment down to the matching rule. I'll update the doc comment to name `mUploadCount`. The counter still never resets, and the `== 2` check stays as it is. Anywhere else that reads or writes the old field `i` still needs a check and an update. A test should confirm that the second upload callback still triggers the lookup-and-delete path and that the first does not.